When several activities are completed together on the survey-complete screen, their results get mixed up. Claim numbers end up on the wrong activity, the admissibility request can carry another activity's claim number, and the last-upload status can be recorded against the wrong activity. Each activity should get its own claim and its own admissibility request with its own number, and its own status updates. Separately, a workshop claim with no "Estimated Approx Cost" should still send the FNOL request, and finishing without a next screen should not crash.

Today the screen receives a list of activity ids. In the block that creates claims, the loop over activityIds acts on every non-null id. It does not check that the id matches the activityId being handled in that pass. If this block runs once per activity, which is probably the case, every pass repeats the work for all activities. So two finished activities produce duplicate or crossed claim work. I want the loop to act only when actId equals activityId. That keeps each pass tied to its own activity. The other choice is to restructure the whole flow so the loop runs only once, but that is much more invasive.

The deeper cause is shared mutable fields in asynchronous code. claimNumber is a field. The claim-creation response writes to it, and the lambdas that later attach the number to the activity read from it. They do this after the server re-read or the local Realm fallback. With two requests in flight, the second response can overwrite the field before the first activity's lambda runs. I will read the body into a local newClaimNumber. I will pass that local to callActivityCreationFNOL, claimNumberText and both setClaimNumber calls. I still update the field, in case something else reads it, and that needs a look. The same reasoning applies to the admissibility request built in updateActivity. It currently sends the field. It should send mActivity.getClaimNumber(), because the claim number has already been set on that activity before updateActivity is called.

lastFlagActivity has the same problem. The last-upload method assigns the field and then refers to it inside the retrofit callbacks. A second upload that starts before the first one responds would redirect the SENT or NOT_SENT status onto the wrong activity. I will capture the fetched activity in a local flagActivity and use it in onResponse, in the catch, and in onFailure. I keep assigning the field for the initial SENDING update and for any other readers.

Two smaller faults are also in this path. The repairer details call Integer.parseInt on getValue("Estimated Approx Cost", list). getValue returns "" when the key is missing, so parseInt throws. That exception reaches the catch in callActivityCreationFNOL, and no FNOL request is sent at all. A missing estimate should not block the claim. I will wrap just that parse, catch NumberFormatException, leave the cost unset, and let the rest of the repairer details fill in. A non-numeric value is caught the same way. The other fault is in the non-restart branch, which calls ActivityToBeStarted.getName() unconditionally and so throws when no next screen has been chosen. I will pass null for show_screen in that case. The caller probably copes with a missing extra, but that is worth checking.

The comments have to match the new behaviour. The comment on the estimated cost should say that the request is still sent. The comment on the claim number should say that it is set on this activity rather than kept in the field.

For tests, the helper that opens the screen should accept several ids, so that one run can finish two workshop activities together. The test should store two workshop claims and open the screen with both ids. It should then check that each activity gets a distinct claim number, that there is one admissibility request per activity, and that each request carries that activity's own number. It should also check that both last flags end at SENT. The existing workshop test should also wait for the FNOL request to arrive. That pins down that the estimated-cost path no longer aborts it.